The consult list plugin no longer matches the updated login-user model or the permission helper. The user's paid-chat state has become a true/false flag, which the consult pay plugin already sets to true after a successful payment. The permission helper's check and request calls have been renamed. The consult list should build again and behave as before. Cancelling a consult should clear the paid-chat state. Clicking chat should check the permission or request it.

Today, cancelling a consult sets loginUserInfo.isPayedChat to the string "0" and then asks to leave the audio chat queue, passing "" when the room id is missing. The consult pay plugin now writes the paid state to chatPay as true on a successful payment. So this side must clear the same field with false. If it kept writing the old string field, the two plugins would disagree. On the chat click path with status 0, the code calls PermissionUtils.isGranted and PermissionUtils.request(activity, 100). I switch these to hasPermission and requestPermission, keep the same request code, and keep clearing the flags afterwards.

While I'm here I read confChatList with mResp!! rather than a safe call. mResp is a mutable property, so the null check doesn't smart-cast it. The guard right above already requires mResp to be non-null with a non-empty list, so the assertion matches it. ShowConsultChatChoiceAction probably expects a non-null list. A test should check three things. Cancelling leaves chatPay false and dispatches the quit-queue request. When permission is granted and the list is non-empty, the choice action carries that list and the consult list closes. When permission is missing, requestPermission is called with 100.